The mutation classes such as UpdateUserMutation implement a generic Operation and depend on helper types from a package called `unnamed`. Apollo's runtime cannot treat them as mutations. They should be real Apollo Kotlin mutations, with Apollo's own adapter, writer and scalar types, so the Apollo client can execute them. They also keep their existing operation ids, documents and data adapters.

UpdateUserMutation currently implements Operation<Data>, returns a JsonAdapter from adapter(), and its Data class extends ExecutableOperation.Data. All of these come from the `unnamed` package, and I'm not sure what that package really is. Apollo's client dispatches on the Mutation/Query/Subscription interfaces and expects an Adapter plus a rootField(), so these classes can't go through it as they stand. The fix is to implement com.apollographql.apollo.api.Mutation and make Data extend Mutation.Data. The adapter's return type becomes Adapter. CustomScalarAdapters, JsonWriter and Operation are imported from Apollo instead of `unnamed`. The hard-coded operationId and document() stay as they are.

Mutation requires rootField(). I'm not regenerating full compiled selections, so I'll give it a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". Probably that's enough for network execution but not for normalized caching, and that still needs a look. The same edit applies to DeleteNote, DeleteContact, CreateNote, and the two prerecorded-message mutations, and likely to others. The `unnamed` adapters such as UpdateUserDataAdapter.adapterOf() must actually produce an Apollo Adapter, and I still need to check that they do. A test should run each mutation through Apollo's response parsing and check three things: that the typed Data comes back, that the variables serialize correctly, and that operationId() is unchanged.